The screen code does not get its Compose building blocks from one place. This star-rating row takes padding, size, icon, text, updater, colour and dp helpers from the stock libraries. It takes its node-setup helper from one utility package and its equality check from another. Other screens use yet other helper classes and some unclear type names for the same jobs. I want every screen to use one consistent set of entry points, with one name for the measure-policy setup. The aim is that screens read alike, can be maintained together, and render exactly as they do now.

The `FavoriteStarContent` row emits its Row node inline. It builds a row measure policy, materialises the modifier, creates or reuses the node, and wraps the composer with `Updater.constructor_impl`. It then calls `ComposeHelpers.applyMeasurePolicyAndLocals` from `app.composeutil` and gets back the function that sets the composite key hash. That hash is written only when the composer is inserting or when `KotlinHelpers.areEqual` says the remembered value differs from `currentCompositeKeyHash`. Last, it sets the modifier with `Updater.set_impl_2`. Padding, size, icon, text, `Color` and `Dp` all come straight from the androidx packages.

The problem is fragmentation, not a bug in the layout. Sibling screens do the same node setup through different helpers: one uses a `ComposeNodeHelper` in a layout subpackage, another a `util.ComposeHelpers` with a `setMeasurePolicyAndLocals` method. Some also use unclear interface and method names where Kotlin's `Function2`, `Function3`, `Unit.INSTANCE` and `Intrinsics` are the obvious choices. Each screen therefore reads differently for the same steps.

I will point every screen at one `app.compose` package. From it this file takes `PaddingKt`, `SizeKt`, `IconKt`, `TextKt`, `Updater`, `Color`, `Dp` and `ComposeHelpers`, and it calls the single name `applyMeasurePolicy`. For the equality check I use `kotlin.jvm.internal.Intrinsics.areEqual` rather than a project helper, because the standard runtime already provides it. Keeping per-screen helpers would save a few imports now but keep the drift going. I will leave the androidx imports that are not being consolidated untouched, including `MaterialTheme`, `ColorKt`, `Arrangement`, `RowKt` and `SpacerKt`.

The main risk is a change in behaviour. The new `Updater` must keep `constructor_impl` and `set_impl_2` with the same meaning, and `Dp` and `Color` must still carry the same values. `applyMeasurePolicy` must apply the measure policy and the composition locals exactly as the old method did, and return the same key-hash setter. `Intrinsics.areEqual` is a null-aware equals. `KotlinHelpers.areEqual` probably behaved the same way, but I still need to check, because a difference would change when the key hash is rewritten. The other screens need the same treatment, and any call sites of the old helpers that I don't touch must still compile or be migrated.

Tests should pin down the rendering. The star row should show the filled or outlined star and its text with the same padding and sizing as before. On first composition the key hash should be written. On a recomposition where the remembered value equals `currentCompositeKeyHash`, it should not be written again. A build check that no screen still imports the old helper packages would guard against drift.